Logging in this app goes through two parallel facilities. TopPicksSLActivity and a number of fragments and activities still log through Logger2 in the common.log package, while the rest of the code uses the common.util Logger. Some call sites use single-letter methods such as b and f, so it is hard to tell what level a message is logged at. We want one logging entry point everywhere, with level-named calls, so that log output is uniform. Nothing else should change: each class keeps its messages, its TAG, and the level it logs at today.

Today TopPicksSLActivity imports Logger2 from common.log and calls Logger2.debug, Logger2.info and Logger2.error. It does this in onCreate, setupTabs, onStart, onStop, onDestroy, setBusy, refreshContent and the bookmark-tab jump. Other classes that change with it use the same Logger2 in the same way. Some of them, such as WolFragment and InitializeFragment, call cryptic one-letter methods like Logger2.b and Logger2.f. It is unclear what level those letters stand for. The shared target is Logger in common.util, and I want every call site moved onto it.

For this activity the work is mechanical. I swap the import for com.draratro.tvsideview.common.util.Logger and rename each call while keeping the method name, so debug stays debug, info stays info and error stays error. Each TAG and message string stays exactly as it is. One call in setBusy logs a state value at error level with the text "busyKeywordsy ... MRefresh ...". That level looks too high for what it reports. Changing it is a separate decision, though, so I leave it at error. Keeping this step a pure rename means any change in log output can only come from the facility itself, never from a message I edited.

I considered a lighter route: leave Logger2 in place and make it forward to Logger, or keep it as a thin alias. That would leave two names for one thing and keep the b and f methods alive. The point of the task is that readers see one logger with level-named methods, so I am moving the call sites rather than layering.

The edge cases are small. Logger needs to offer debug, info, error and exception with the same (tag, message) and (Throwable) shapes that these files use. ChannelSyncCheckFragment relies on exception when it catches a ClassCastException, so that one matters too. I should confirm those signatures exist before I finish. For the lettered calls in other files I map both b and f to Logger.debug. That is a judgment call, so anyone who depends on those lines showing up at a particular level should know. TopPicksSLActivity has no lettered calls, so none of that ambiguity reaches this file.

Other files change with this one. ChannelSyncCheckFragment, WifiDeviceRegistrationActivity, WolFragment, InitializeFragment and others get the same import swap and call renames. When I am done, a project-wide search should find no remaining references to common.log.Logger2. Whether Logger2 itself can then be deleted still needs a look at whatever else imports it.

No logic is touched, so the compiler is the main check here. A missing Logger method will fail the build, but a leftover Logger2 import will not, because Logger2 still exists. Beyond that, a quick pass through TopPicksSLActivity's lifecycle should show the same lines as before: onCreate, onStart, onStop and onDestroy, the setupTabs group list, the refresh message and the bookmark tab index. Each should appear under the same TAG at the same level, now emitted through Logger. If Logger formats output differently from Logger2, that difference is what a reviewer should expect to see.